The static accessor pair on HandbooksAndBrouchuresModel that holds a guide's URL is named getItemResult/setItemResult. That reads as if it held a result or the list, and the class comment has to warn readers it doesn't. The accessors should be named for what they hold, the link.

Right now GuideAndBrochuresActivity stores the selected non-PDF item's URL through HandbooksAndBrouchuresModel.setItemResult. The detail activity then reads it back with getItemResult and passes it to webView.loadUrl. Both methods only touch the static link field. The name is misleading, which is why the model's Javadoc and the detail activity's class comment have to explain it. The simplest fix is a plain rename to getLink/setLink, matching the field name and the item getter getLink that the caller already uses. I'm not adding an alias or keeping the old names, because that would leave the confusing name in place.

Behaviour stays the same. The same static field is written before startActivity and read in the detail screen. Every call site has to move with the rename: the setter call in GuideAndBrochuresActivity and the loadUrl call here. Both class comments need updating too, and I should search the project for any other callers of getItemResult/setItemResult. A test should check that a link set on the model is the one loaded.